The console output class has misleading or misspelled identifiers. The "#" constant is called THERMAL, which says nothing about what it holds, and the "*" constant and the separator built from it are spelled ASTRIX and astrixSeparator. Similar typos show up in other places in the codebase, for example PRORJ_TYPE, MEM_ALLOC_DEFUALT, deletionSuccessfull and a setter-style name on a method that only returns a value. Each name should say plainly what it holds. The printed output must not change at all. This is a readability cleanup so the code is easier to search and maintain.

The console output class keeps a few string constants that it uses to build the header line and the separators. THERMAL holds "#" and begins firstLinePattern and every module line in printAllLogs. ASTRIX holds "*". The constructor repeats it into astrixSeparator, which is as long as SECTION_SEPARATOR, and printAllLogs uses that separator to frame the EUA and FSA sections. The values are fine. The names are the problem: THERMAL does not tell a reader the string is a number sign, and ASTRIX is a misspelling, so anyone searching for "asterisk" will not find it.

I'm going with a pure rename: NUMBER_SIGN, ASTERISK and asteriskSeparator. The literals stay "#" and "*", the separator is still derived from SECTION_SEPARATOR.length(), and every println keeps the same order. I thought about dropping the constants and inlining the literals, but the subclass reads them directly and the separator field is meant to be reassigned. Keeping named members and only fixing their names is the smaller, clearer change.

Every reference has to move together, because a rename that misses one caller breaks the build. ConsoleOutputThreshold reassigns astrixSeparator from ASTRIX in its constructor and uses THERMAL in its overridden firstLinePattern, so both need updating. THERMAL is public static, so other code may use it as well. I'll search the whole project for THERMAL, ASTRIX and astrixSeparator before I call this done. While I'm in this pass I'll also fix the other misspellings of the same kind: PRORJ_TYPE, MEM_ALLOC_DEFUALT, codeRelatexText, deletionSuccessfull, the ProductVersion parameter name, the uuid local in the unique-name generator, and setOSBranch, which only returns a branch and sets nothing. PROJ_TYPE is public, so its callers need checking too. Its value "projType" does not change, so any property files that use that key keep working.

One detail to handle carefully: the comment in firstLinePattern notes that it reads the static ELAPSED, and the threshold subclass resets SECTION_SEPARATOR and then rebuilds its own separator after the superclass constructor has run. The rename must not disturb that ordering. The subclass should still assign asteriskSeparator from the recomputed SECTION_SEPARATOR.

For tests, the useful check is that output stays byte-for-byte the same. I'd capture stdout from printAllLogs for a module with empty EUA logs and one with content. The test should confirm that the separator line is all asterisks and matches the length of SECTION_SEPARATOR, for both the base class and the threshold subclass. It should also confirm that module lines still start with "#" followed by the index, and that firstLinePattern still starts with "#" and a double tab. A separate check on the Alpine branch helper, now getOSBranch, should confirm that "Alpine Linux v3.18" still returns "v3.18".